The number-entry helper used by the unit converter screens has grown into a tangle. The same two operations, making a builder from a field's text and appending a pressed key's label, go under several interchangeable names. The helper is also reachable under more than one package, so different converter screens call different names and import different packages for identical behaviour. This makes the code hard to read and easy to get subtly wrong. The helper should live in a single package, with one name per operation, and every converter screen should use those. Key-press behaviour must not change.

Today DigitInputHelper offers builderOf, newBuilder and createBuilder, which all produce the same StringBuilder. It also offers appendText, appendDigit and appendButton, which all append the key's getText() and return the whole string, plus append and concat, which both join two strings. The class comment says the common, input and text packages name it too. This length converter imports common.DigitInputHelper and calls appendButton. The speed, pressure and power converters call createBuilder and appendDigit. Nothing is gained by this: each alias just forwards to the base method. Readers have to check that they really are the same, and anyone adding a screen has to pick one.

I am keeping builderOf and appendText as the single names and deleting the forwarding methods. I am not keeping them as deprecated aliases, since that would only leave the confusion in place. concat stays, now returning text + suffix directly instead of going through append, so its result is the same. This screen switches its import to base.DigitInputHelper and its four appendButton calls to appendText. The other converters move from createBuilder/appendDigit to builderOf/appendText. The class comment loses its note about other packages. The common, input and text packages name the one helper class rather than holding copies of it. Any other screen still calling a removed name, or importing from those packages, still needs a look, because it will stop compiling.

Behaviour should stay identical. The "fromEdited/toEdited and not equal to \"0\"" guard and the single-dot check are untouched, so only the method names change. A test should pin that appendText on a builder made with builderOf("12") and a key labelled "3" yields "123". It should also check that a dot press on text that already contains "." leaves it unchanged, and that concat still simply joins its two arguments.